In SharedPreferencesModel, the field test17_zy and its getter and setter carry a stray "17" that the neighbouring test_xx, test_xx_code and test_zy_code do not have. The odd spelling makes the model inconsistent and harder to read. These names should match the sibling pattern.

SharedPreferencesModel holds four string fields. Three of them follow the test_xx / test_xx_code / test_zy_code pattern, but test17_zy breaks it, and its accessors getTest17_zy and setTest17_zy repeat the same spelling. A comment above the field already notes the mismatch and says all three should be renamed together. It is unclear why the 17 is there, and nothing in the class seems to depend on it. I'll rename the field to test_zy and the accessors to getTest_zy and setTest_zy, including the setter parameter. I'll drop the comment, since it only described the anomaly. This is a plain rename, so behaviour stays the same.

This sits alongside other readability renames across the project. The real risk is outside this class. Any caller of getTest17_zy or setTest17_zy will stop compiling until it is updated, so I need to search the project for those call sites. If the model is ever serialized by field name, for example through Gson or reflection into stored preferences, the stored key would change too. That probably needs a check. A test should pin down that setTest_zy followed by getTest_zy returns the same value.